WebMessageHandler no longer builds against the updated event-callback interface and web view API. EventCallback3 handlers now receive a Message2 context instead of ConfigContext, and the web view's handler methods have been renamed. The reply handler must compile and behave as before.

Today WebMessageHandler.onEvent takes a ConfigContext and first calls webView.removeHandler with the decoded lookup key and this.holder.handler. Then it reads the ad data from paramMap. The EventCallback3 contract now passes a Message2 as the first argument. MapFieldApplier and PageLoadHandler are moving to that signature, so this override has to match it or it will not compile. The web view API is also being renamed: NativeAdFetcher now registers the reply handler through setListener and sends through sendJson. The call here that detaches the handler after the reply probably corresponds to setCallback in the new API. I still need to check what setCallback actually does, to be sure it is the right counterpart to removeHandler.

I keep the same decoded key and the same holder.handler, so the pairing with NativeAdFetcher's registration does not change. The context argument is unused in this method, so only its type changes. The rest of onEvent stays as it is: the key decoding, the try block and the map lookup. A test should fire onEvent with a Message2 and confirm that the web view call receives the expected key and handler. It should also check that a map missing the ad data key still follows the existing null path.